The splash screen class and the game MIDlet it talks to are hard to read. The MIDlet's splash byte array and its two startup methods have meaningless names, so it is hard to tell what the splash canvas fetches and calls. The character-masking helper in the splash class is also cluttered with pointless aliases and an odd loop header. The names should say what each member does, and the helper should read plainly, with behaviour unchanged.

Right now SplashCanvas.loadSplash reads this.midlet.xBbt, which holds the encoded splash image bytes. After the sleep, run calls this.midlet.xConst() and then xCont(). In GameMIDlet, xConst builds the GameCanvas, and xCont sets it as the current display, sets running to true and starts the game thread. I'm renaming these to encodedSplash, createCanvas and showCanvas so the names match what they do. Both the field and the methods live in GameMIDlet, so the declarations there have to change along with the call sites here. I should also search the project for any other references to the old names, since a missed call site would break the build.

xorChars currently assigns the parameter to a local variable, aliases it again inside the loop, and uses a strange loop condition, `i < (length = length)`. That condition still works out to `i < chars.length`. I'll loop directly over the parameter and use a clearly named mask variable. The switch on i % 5 has to stay exactly as it is: 126, 58, 92, 106 and 33, with 33 as the default. I'll keep the in-place write into the caller's array, because the current code also mutates it through its alias. A test should check that xorChars returns the same output as before for arrays longer than five characters, so every case is covered. It should also check that the splash still loads and the game canvas still appears after the delay. I'm not touching or reading the encoded tables.